The activity that shows the services row is hard to read and partly misleading. A method named as if it shows the grid actually shows the saved first-services list. Request and result codes, and the API level for runtime permissions, are bare numbers. Some Javadoc describes receiver and list-clearing behaviour that no longer matches the code. Casts, toString calls and snake_case locals add noise. I want a tidy-up that changes no behaviour: names and comments that say what the code really does, and named constants instead of magic numbers. The splash screen's window-feature call needs the same tidying.

Today startLoading uses the in-memory list when it is already filled, and otherwise either fetches with FetchServicesTask when online, or falls back to preferences when offline. On the offline path it checks loadServiceList(this, firstServicesKey) for null and then calls showGridServices. Despite its name, that method builds a ServiceItemAdapter from the list saved under firstServicesKey and reloads that list on each click to get the link. Its own Javadoc admits the name is wrong. Renaming it to showSavedServices fixes the name rather than papering over it with a comment. The comment in startLoading that names the method must change too. I also need to search the project for any other callers of showGridServices, and I expect none.

Several comments are stale. The startLoading Javadoc says the receiver is never unregistered in this class. The field comment on firstServices and gridServices says both are cleared before every fetch. Before I rewrite these, I have to confirm in the file that onDestroy does unregister the receiver and that the lists are cleared where the fetch result is parsed, not before the fetch starts. A comment that promises the wrong lifecycle is worse than no comment.

For the magic numbers, the SDK check against 23 becomes Build.VERSION_CODES.M in both addPermissionIfMissing and onCreate. In onActivityResult, 203 and 204 become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I need to check that the cropper library in use exposes those constants with exactly those values. Otherwise the crop result would stop being handled, and nothing would fail loudly. The permission request code 123 stays a literal for now, since no matching constant exists for it yet.

The rest is mechanical. The casts on findViewById for the RecyclerView, the LinearLayouts, the TextView and the ImageView are probably redundant given the generic findViewById, but that depends on the compile SDK, so I'll let the build confirm it. Dropping .toString() after getLink() in both click listeners assumes ServiceItem.getLink returns a String, which I should verify. If it returned something else, Uri.parse would not compile, so the compiler catches it. The locals permissions_list, pDisplayMessage and column_index become permissionsList, displayMessage and columnIndex. The display message is still built and still not shown. That is unchanged, and out of scope here.

The splash screen does the same kind of thing. It reads FEATURE_NO_TITLE through getWindow() as if it were an instance field. Using Window.FEATURE_NO_TITLE with the import makes the static access explicit, and the flag value is the same.

None of this should change runtime behaviour, so tests should check that it stays the same rather than test anything new. The offline path should still populate the adapter from the saved first-services list and open the stored link on click. A crop result with RESULT_OK should still reach getRealPathFromUri. The error result code should still take the error branch. On API 23 and above, missing storage permissions should still be requested. A quick launch of the splash screen should confirm it still comes up with no title and in fullscreen.